The view-model base type is referenced by the unclear name androidx.lifecycle.u0 across the screens and view models, including the transaction screen content holder. It should be referred to as androidx.lifecycle.ViewModel everywhere, so the code reads clearly and types line up consistently.

TransactionScreenContent2 keeps a viewModel field typed as androidx.lifecycle.u0 and takes it in its constructor along with the items, query and filter states, a date format, the click callback and a branch int. The view models it receives, such as TransactionLogViewModel, are being moved to extend androidx.lifecycle.ViewModel. ViewModelScopeFactory's create method c is also being changed to return ViewModel. If this holder keeps the old name, it is out of step with the rest of the code, and a caller passing a ViewModel could fail to compile. So the field and the constructor parameter should both be typed as ViewModel.

I am not changing how the class behaves. As its comment says, the constructor checks nothing, and invoke still casts the field as it does now. I need to look at the places that build TransactionScreenContent2 and at invoke's casts, and make sure no remaining import or reference to u0 is left anywhere in the project. A compile across the project is the main check here. A quick test that builds the holder with a TransactionLogViewModel and calls invoke on the branch that uses it would confirm the wiring still works.